The dependency-injection provider classes and view models rely on a set of in-house helper types for providers, null checks and reactive plumbing instead of the standard Dagger, RxJava and AndroidX libraries. This makes the code harder to read and maintain. They should use the standard libraries directly.

Right now the CompositeDisposable provider implements the in-house ServiceProvider2 interface, imports CompositeDisposable from that same helper package, and checks the module's result with NullChecks.checkProvided. The other ApplicationModule providers, for SessionManager, NotificationManager and NetworkConnection, follow the same pattern. BaseViewModel and SearchLocationActivity also build reactive chains by hand from many internal classes. The plan is to point every one of these at the real libraries together, so nothing mixes the two type systems. That means Factory, Preconditions.checkNotNullFromProvides, io.reactivex CompositeDisposable, ViewModel, and DividerItemDecoration.

For this provider the behaviour stays the same. Each get() still asks the module for a new CompositeDisposable, and a null result is still rejected. Only the interface, the CompositeDisposable type and the null-check call change. Switching only some files would break compilation, because the module and its consumers have to agree on which CompositeDisposable type they mean. The raw Factory with no type argument keeps things as close as possible to the current form. Whether the generic parameter is needed should still be checked against callers. A test should confirm that provideCompositeDisposable returns a distinct, non-null instance on each call and throws when the module returns null.